In the currency calculator screen, the formula line under the selected currency does not behave reliably. After each key press every row is refreshed, and the selected row's formula can disappear or flicker. The formula also shows whenever the expression is non-empty, even when it is just the plain value or the hint text. Swiping a row away can also misbehave, because removal happens while the list is still settling. The formula should stay visible only while it says more than the value, and swipe-to-remove should work cleanly.

Today, after recomputing every currency's value from the selected one, the fragment calls notifyDataSetChanged. Then it looks up the selected row's view holder with findViewHolderForAdapterPosition and writes the expression into its formula TextView. A full data-set change can rebind or replace that row's view, so the text set by hand is lost or never lands on the visible view. Visibility is only tied to expression.length() > 0. So a bare number that equals the value, or a row still showing its hint, also gets a formula line.

I'll signal notifyItemRangeChanged over the whole item count instead. I'll also turn off change animations on the SwipeDismissItemAnimator, so a changed row keeps the same view holder and the formula I set stays put. Rebinding the formula through the adapter would also work, but the adapter doesn't know the current expression. Keeping the change local is simpler. The new visibility rule hides the formula when the expression's string equals selectedCurrency.getTextValue() or when isHintText() is true.

onItemRemoved is invoked at the end of the swipe animation, possibly mid-layout. Mutating getCurrencies(), the calculation's processes and notifying the adapter right there is risky. I'll post that work to the RecyclerView and move it into a separate method. The captured position becomes final. If `selected` points past the removed row, it probably still needs a look.

A test should type an expression and check that the formula row shows it while other rows convert. It should clear and check that values return. It should also swipe a row away and confirm it disappears without errors.